In RostelecomRegionsProvider, the parameter of matches still carries the old p_ prefix (p_phoneNumber), which the rest of the codebase no longer uses. Rename it to a plain, readable name so the method reads consistently, with matching behaviour left exactly as it is.

Right now matches(PhoneNumber p_phoneNumber) checks that the country code equals "7" and that prefixes contains the operator code. It then builds an int from the operator code plus the first three characters of the number and loops over ranges. The problem addressed here is the Hungarian-style p_ prefix, which makes the condition and the parseInt expression long and noisy. I'll rename the parameter to phone. Because it is a parameter, the rename stays local to this method and callers are unaffected. Java overrides don't depend on parameter names, so @Override still holds.

I'm keeping this a pure rename. The substring(0, 3) call can throw when the number is shorter than three characters, and parseInt can fail on non-digits. Both concerns exist before and after this change, and fixing them is a separate task. For the same reason, no new test is needed. The existing tests for matches should pass without any change, since country code "7", prefix membership and range lookups all behave as before.